The score test's date-range picker helper taps two calendar days but gives the details screen only one settle pass afterwards. Every tab's list may not have reloaded for the new range yet, so assertions can read stale or empty rows and fail intermittently. The helper should wait until the details screen has fully reloaded.

Right now pickDays taps iv_right, settles the host once, finds the calendarView in the latest dialog and clicks the first and second day. Then it calls host.settle(0) one more time and returns. Picking a range probably starts a reload of each tab's list in SmartDetailsActivity. A single settle pass doesn't guarantee those loads have finished, so tests that read rows from R.id.recycler right after picking days depend on timing.

The helper `loaded(SmartDetailsActivity.class)` already exists in this test hierarchy, probably from CourtCases. I'll call it in place of the final settle, since it is the established way to wait for an activity's lists. Adding more settle calls or a fixed delay would only guess at timing. The first settle, before the dialog is read, stays as it is. I'll update the Javadoc to say the helper now waits for every tab's list. The existing tests that pick a range should then pass every time.